Every fragment and dialog that overrides onGet and onProcess names the two int parameters differently, for example what/status, seq/category, totalPage/page or url/tag. That makes the callbacks hard to read and easy to misuse. They should use one consistent, meaningful set of names.

In SystemMessageFragment, onGet takes (what, status, result, param) and onProcess takes (what, type, param). The second int is really the load type, and onGet scrolls to the bottom when status equals 1. Calling that argument "status" in one callback and "type" in the other hides the fact that they carry the same meaning. Other overrides get it worse: DynamicPublishFragment calls the two ints totalPage and page, which is wrong. I'll rename the parameters to (action, loadType, result, params) in onGet and (action, loadType, param) in onProcess. Where a body uses the old name, it changes too, so the check becomes loadType == 1.

This is a rename only. The types, the super calls and the control flow stay the same, so behaviour is unchanged. Other overrides need the same treatment: SayHiDialog, CloseDataFragment, FeedbackFragment, LookBackFragment (where the switch moves to action), and the rest. I'd still check the base class declaration so the names line up there as well. No new test is needed beyond compiling, though the scroll-on-load-type-1 path could be exercised once as a check.